The user-group picker bottom sheet calls its activity, arguments, resources, dismissal, scroll-listener and search-listener hooks through short, unclear names such as B0(), P0(), o1(), k3(), RecyclerView.u and SearchView.l_2. These do not match the documented Fragment, RecyclerView and SearchView APIs, so the sheet probably does not build against them. The class is also hard to read and out of step with the other picker sheets. The sheet should use the standard API names throughout. Searching, filtering, scrolling, picking a group and closing the sheet must behave exactly as they do now.

Right now the sheet implements a listener interface called SearchView.l_2. It overrides k0 and V as the submit and text-change callbacks. It reaches its host through B0() and its arguments through P0(), and reads colours and dimensions through o1(). It closes itself with k3(), stores arguments with c3(args), and registers a RecyclerView.u through recycler.k whose callback is b. It scrolls with p1(0) and h1(0). None of these are the names that androidx SearchView, RecyclerView or Fragment publish. Because the callbacks carry @Override, k0 and V probably would not even override anything in the real OnQueryTextListener. The newer region and city sheets already use the plain names, so this file is the one that is out of line.

I can tell what each name is from how it is used. B0() is cast to an App via getApplication(), handed to LinearLayoutManager and the adapter, and passed to SnackbarUtils, so it is getActivity(). P0() is null-checked and then read with getInt, so it is getArguments(). c3(args) in the factory is setArguments. o1() supplies getColor, getDimension and getString, so it is getResources(). k3() runs after a pick and on the selected click, so it is dismiss(). The scroll hook gets (recyclerView, dx, dy), which is onScrolled on an OnScrollListener added with addOnScrollListener. The submit callback returns false and the change callback does the filtering, which makes them onQueryTextSubmit and onQueryTextChange. The comment in the submit callback names V, so it has to name onQueryTextChange as well.

I could instead add forwarding methods named B0, o1 and so on in BaseBottomSheet so this file keeps compiling unchanged. That would spread the unclear names further and leave the listener overrides broken, so I am renaming in place. I am not changing logic at the same time.

Two scroll calls need care because they are not the same. scrollToTop uses p1(0), with the comment "scrolls to top", and it should be smoothScrollToPosition(0). The filter path uses h1(0), and it should be the instant scrollToPosition(0), so the list jumps to the top after each keystroke instead of animating. I keep that split.

The other behaviours stay as they are:
- The keyboard is hidden only when dy > 0.
- onQueryTextSubmit still returns false.
- onQueryTextChange still returns true even while userGroups is null, without touching the adapter.
- With no arguments, userId and regionId stay at 0.
- The factory still writes "id" and "regionId".
- Both onUserGroupPicked and onSelectedClicked still dismiss, and the pick still goes on App.getBus() first.
- The snackbar calls keep Objects.requireNonNull around the activity.

The new sheets call differently named inject methods on the component, so the inject(this) call here still needs a look. I am not changing it in this file.

A test should pin these down:
- Typing into the search field filters the adapter and resets the position to 0.
- Scrolling down hides the keyboard and scrolling up does not.
- A pick sends the group on the bus and closes the sheet.
- The factory round-trips the user and region ids through the arguments, and they default to 0 when the arguments are absent.
- The sheet compiles with its listener methods actually overriding OnQueryTextListener.